In the TimeUtilsFactory Dagger factory, the static provider method is named provideTimeUtils, and it delegates to AppModule.provideUtilQ, even though it produces an EmailUtil. Its Javadoc already names AppModule.provideEmailUtil. The method names should match the type they provide so the generated factory lines up with the module and stays readable.

Right now TimeUtilsFactory.get() calls the static provideTimeUtils with contextProvider.get(). That method wraps AppModule.provideUtilQ(context) in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc already says AppModule.provideEmailUtil, so the comment and the code disagree. Similar factories (FormBuilderFactory, LocationSettingsCheckerFactory, AccountHelperFactory and others) are being renamed the same way, with AppModule's methods renamed to match. That means the module side probably now exposes provideEmailUtil(Context).

I'll rename the static method to provideEmailUtil, point get() at it, and call AppModule.provideEmailUtil. The null check and message stay the same. I'm not renaming the class, because other factories keep their old class names and create() callers would have to change. Any direct caller of TimeUtilsFactory.provideTimeUtils still needs checking. A test should confirm that get() returns AppModule's EmailUtil and throws NullPointerException when it returns null.